An ExposureDescription built from its JDOM element can break when the sub-exposure time is absent or not a valid number: asking for it throws instead of answering. It should return "not a number" in that case. The element constructor should also start from the same defaults as the no-argument constructor, so element-built objects behave like default-built ones.

Right now getSubExposureTime hands whatever getDefinedProperty returns for SUB_EXPOSURE_TIME_PROPERTY straight to Double.parseDouble. If the property was never set, that value is probably null and parseDouble throws a NullPointerException. If the text is malformed, it throws NumberFormatException. Separately, the constructor that takes an Element goes directly to initialize(elementNew) without chaining to this(). So any setup the no-argument constructor does, probably default properties, gets skipped for objects read from XML.

I'm chaining this() at the top of the Element constructor so both paths share one baseline, with initialize applied on top. In the getter I'll skip parsing when the value is null and catch NumberFormatException, returning Double.NaN in both cases. NaN fits a double return and doesn't force callers to deal with a checked exception. Callers that compare the result will need a look, since comparisons with NaN other than != are always false. A test should cover three cases: a missing property, a non-numeric string, and a valid value that still parses exactly.